The RAM and battery monitors are named as though both measured memory. `MemoryMonitor` actually reads battery level or temperature, and `MemoryMonitor2` reads RAM usage. The tip listeners carry equally misleading names and comments. Rename things so each name says what is measured, and keep behaviour unchanged.

Right now `RamUsageListener` implements `MemoryMonitor2.MemoryListener` and gets `onProgress(used, total)`, then drives `prgRamUsed` on `ZalmeNiaActivity`. The problem is that `MemoryMonitor2` reports RAM while `MemoryMonitor` reports battery values, and nothing in the names tells you which is which. The listeners make it worse: `StorageTipListener` actually checks RAM for the phone boost alarm, and `MemoryTipListener` actually checks battery temperature for the CPU cooler alarm. I considered only adding comments, but the wrong names would still mislead every caller. Renaming the types and callbacks fixes it at the source.

So the RAM monitor becomes `RamMonitor` with `onRamUsage`, and the battery one becomes `BatteryMonitor` with `BatteryListener.onBatteryValue`. Every implementer and `AlarmReceiver` has to follow. In this file only the import, the interface and the override name change. The bar still resets to zero before the new value is set. A compile check plus a test that `onRamUsage` still updates `prgRamUsed` covers this file.